The record screen misbehaves in several ways. After rotation or process restore it crashes or shows a duplicate screen. If I cancel the sample-rate mismatch prompt, the screen still acts as if recording started. When I leave the screen, the recorder and its notification keep calling back into it. I want restoration to work, cancel to leave things idle, and a closed screen to stop receiving recorder callbacks.

RecordFragment has a private no-arg constructor, so Android cannot re-instantiate it when it restores fragment state. It has to be public, and newInstance still carries the arguments. Alongside that, RecordActivity calls loadRootFragment on every onCreate. On restore it would stack a fresh fragment on top of the one Android brings back, so it should only load when savedInstanceState is null. In the start branch, a mismatch between mSampleRate and the current SoundQuality opens a confirmation dialog, and startRecord only runs in confirm(). Control then falls through past the if/else, where isStart is probably set to true unconditionally. A cancelled dialog therefore leaves the screen believing it is recording. I'll set isStart inside confirm() and return right after showing the dialog, which leaves the non-mismatch path as it is.

On teardown, doStop(false) stops without saving, but mRecordManager still holds the fragment's result, FFT and sound-size listeners, and NotificationUtil holds the record-state listener. Both outlive the screen, so I'll null those four listeners before unregistering from EventBus. I still need to check that the manager and the notification code tolerate null listeners when they fire. Tests should cover three things. Cancelling the mismatch prompt must leave isStart false and no recording running. Recreating the activity must give exactly one RecordFragment. After the screen closes, recorder callbacks must not reach it.